In the CurrentLocationProvider constructor, the local GoogleApiClient.Builder is named `collect`. That name says nothing about what the variable holds and makes the client setup confusing to read. The variable should get a clear, descriptive name, and the provider's behaviour must stay exactly the same.

The constructor creates a GoogleApiClient.Builder from the application and stores it in a local called `collect`. It then adds LocationServices.API and a LocationConnectionFailedListener, builds the client into `apiClient`, and after that registers the LocationConnectionCallbacks. The name `collect` is unclear. It hints at some collection or gathering step when the object is just a builder, so a reader has to look twice to see what is going on. I'm renaming it to `builder`, which fits the standard builder idiom and the type it holds.

This is a pure rename of a local variable that is only used in these four statements. The order of the calls, the API that is added, the failure listener, and the callback registration all stay as they are. Nothing outside the constructor refers to the local, so no other code needs changing. No new test is really needed. It is enough for the code to compile and for existing location behaviour to be unchanged.